The document and style helper APIs use several names for the same ideas. Applying an attribute set to a document range goes by different method names depending on the caller. The two-argument style-default lookup shares a name with the three-argument, document-aware lookup, even though they do different things. Callers such as the document panel's page-layout code are hard to read as a result, and it is easy to call the wrong overload. The API should use one consistent name per operation, and every caller should be updated. Behaviour must stay the same: page margins, frames and character attributes should come out exactly as they do today.

In DocumentPanel, the page-layout block builds a short array with format.buildLayout. Each of the four margins comes from the panel's Insets when they are set, and otherwise from StyleUtil.getMargin for the current mode and document. The remaining slots mix more getMargin calls with the two-argument StyleUtil.getDefault for -41, -40, -38 and -37. It then creates a frame, packs both into an AttributeSet2, and writes it with doc.applyStyle over range 0 to 1. The logic is fine. The problem is naming. The two-argument getDefault reads like the three-argument document-aware variant TextEditor uses for -43, -42 and -39. And applyStyle is one of several names for "apply these attributes to a range", alongside setCharacterAttributes in TextEditor.

I'm renaming rather than adding aliases, so the ambiguity actually goes away. The two-argument lookup becomes StyleUtil.getDefaultAttr. Range application becomes doc.applyAttributes, with the same arguments (start, length, attrs). The three-argument getDefault and getMargin calls keep their names, so only the mode-only lookups move. The margins-null fallback stays untouched. Each side still prefers the panel's Insets, converted with MathUtil.toUnits.

Other files must move together or the build breaks. TextEditor's attribute-setting path, including the undo-clear write, and its page-margin construction need updating. SelectionUtil and TocBuilder pick up the sibling renames on TextRun, DocumentModel and AttributeSet2. I probably still need to sweep for any remaining callers of the old names. For tests, I'd pin that the style written over range 0 to 1 is identical before and after, both with margins set and with margins null. I'd also check that character attributes applied through the editor, including the undo-clear write, produce the same runs as before.